The account login/SSO configuration center is out of step with the rest of the app. It is written against older names for the Horn client, the service lookup helper, the network environment check, the SSO gray-release switches, the register-config model and the initializer callback. The app's service loader also has no entry for it, so its initializer never runs. As a result the login Horn config is never subscribed to or stored, and SSO and register decisions fall back to defaults. It should build against the current APIs, start up with the other initializers, and keep its existing decisions.

Today the class overrides `initialize(Application)` from `InitializerInterface`. Outside online builds it pushes local Horn debug values through an oddly named class `e`, with methods `a` and `b`. It then subscribes to `LOGIN_CONFIG_KEY` and writes any change into preferences under `LOGIN_CONFIG_STORAGE_KEY`, using `ServiceLocator`. Readers then decide three things from that stored JSON together with `SsoSupport.isSsoPreferred()`/`isSsoOnly()`: whether SSO is used, whether falling back to Epassport is disabled, and whether Epassport registration is disabled. `getSsoRegisterConfig()` turns the "register" block into an `SsoRegisterConfig`, with a shared empty instance as the fallback.

The problem is that the surrounding code has moved on. The interface method I need to implement is `init(Application)`, and the other names have current equivalents. Horn calls go through `Horn.debug`/`Horn.register`, service lookup goes through `ServiceLoaderUtil.getService`, and the environment check goes through `NetEnvironmentHelper`. The gray switches now live in `SsoGrayCenter` as `isNotifySsoEnabled()` and `isForceSsoEnabled()`, and the model is `RegisterConfig` with `setButtonText`/`setVisible`. The initializer is also missing from the generated `ServiceLoader` map, so I add a "gms-account-config" entry pointing at this class. Without that entry nothing ever calls `init`, and the stored config stays empty.

I am mapping names one for one rather than rewriting the logic. I keep the boolean expressions exactly as they are and only swap the callees. "Preferred" maps to notify-SSO and "only" maps to force-SSO, which fits the existing comments: SSO-only forces the back-to-Epassport disable, and either mode blocks registration. In `getSsoRegisterConfig`, the JSON keys stay `TITLE_KEY` and `ENABLE_KEY`. They now feed `setButtonText` and `setVisible`, so the Horn payload format does not change and no server config needs touching. The shared `EMPTY_SSO_REGISTER_CONFIG` keeps its name but changes its type.

One point needs care: the debug gate. The old check is `!NetEnvironment.isOnline()`. The helper I have offers `NetEnvironmentHelper.isMockEnabled()`, and I am using that. It is probably the intended "non-production" signal, but it may not match "not online" exactly. I need to check how it is set, so that the local override of `ENABLE_LOGIN_FLAG`/`ENABLE_SSO_FLAG` never reaches release builds and still happens in test builds. The Chinese comment above the check still says "non-online environment", so the two should agree.

Besides the map entry, other things need a look. Callers of `getSsoRegisterConfig()` and of `getTitle`/`getEnable` on the old type now have to use the `RegisterConfig` accessors. Anything else that referenced `SsoRegisterConfig` or `SsoSupport` needs updating too. Edge cases stay as they are. A missing storage entry or empty string returns the empty config. A missing url or title leaves the model default in place. A missing enable key gives false. A `JSONException` is swallowed in the catch.

A test should pin down three things. First, `init` registers the Horn listener, and a callback value lands in preferences, with a null result stored as "". Second, with no stored config, SSO is on by default. Third, force-SSO makes back-to-Epassport disabled and blocks registration even when the config enables them, and notify-SSO alone also blocks registration. For the register block, a test should check that title and enable come through as button text and visibility, and that absent keys leave defaults. It would also help to check that the loader resolves "gms-account-config" to this class.